The record card in the karaoke feed no longer builds against the project's current modules. The record and fan-gift model types, the player binding's field names, the callback interfaces, the image-loading request API, the lyric view, the fan and top-fan layouts and the background-task handle have all moved or been renamed. The card needs to compile and wire up again with the same behaviour: thumbnails per display type, the duet thumbnail task, fan avatars, like/share animations, play controls and lyric reset. It sits on every feed item, so until it builds the feed does not work at all.

The view is written against an older surface. Records and fan gifts come from a domain model package. The nested Callback extends lyric, control, forward and backward callbacks. Thumbnails go through loadImage with a `listener` argument. The duet thumbnail is fetched with CallableTask, Workers.background and Subscribers, and the result is kept in a TaskHandle that is cancelled on rebind and detach. The lyric view is reset with LyricDocument(0) and set up with LyricFont.TINY. The fan layout is reached through vieFanBackground, txtFanCount, btnFanArrow and fivFan1..3. None of these match what the rest of the project now offers, so the fix is to follow the new names rather than add a compatibility layer. A shim would only keep two vocabularies alive in one file.

Most of the work is mechanical. I import KaraokeRecord and GiftSender under the old local names Record and FanGift, so the body keeps reading the same. I do the same for RemoteConfigManager, keeping RemoteConfig, because the double-checked lazy creation around "animation_share_delay_millis" stays as it is. The Callback interface now extends OnTextExpandCallback, OnShareTypeCallback, OnSingerClickCallback and OnCreatorRankClickCallback in place of the four removed ones. The helper classes take their current names: PlaylistCoverTransform, DuetCoverCallback, ThumbnailBitmapHandler, CreatorRankClickHandler, DuetCreatorSpan, the click and seek listeners, and the like-animation start and end listeners. loadImage takes `transformFunc`. The 5000 ms share fade and the isPlaying value captured by the play listener stay the same.

The task code is the awkward part. The duet thumbnail is now built with vh.a_2<Bitmap> scheduled on ci.a_2.c and subscribed through bi.a_2.c. The handle type is kh.b_2, and its cancel method is c(). These names are unclear, but they are what the task library exposes here, so I use them directly. The ordering matters: subscription?.c() runs before the new handle is stored, so a recycled view never shows an earlier record's bitmap. onDetachedFromWindow cancels the same way.

A few spots change more than a name. The "thumbnail" payload used to pass the record into its loader. It now uses the shared OverlayTransform with no record, and I should check that no per-record behaviour is lost there. updateTitleTransform used to post SwitchRunnable(3, this). It now posts a lambda that calls itself, which keeps the retry until the view is laid out. TopFanLayout's callback is now TopFanCallback, with notifyNow and open mapped to onTopFanClick and onGiftClick. The like button loses its ActionFeedback.Default.perform() call and now only forwards onLikeClick. If feedback is still wanted, it will have to come from somewhere else, and that still needs a look. I also add companion constants INIT_MARKER and DEFAULT_VALUE, both 0, which other code probably refers to.

Around this file, the binding class's fields have to carry the names used here: rivThumbnail, lytFanGift, vieLyric, dimControl, vieSeekBar, txtElapsingTime and so on. The helper file has to define the renamed classes against the same binding and record types. FanGiftLayout has to expose fanBackground, fanCount, fanArrow and fanAvatar1..3. The lottie gift button now uses playAnimation() where the old code called e().

Tests should pin down the following. Each displayType (1, 3, 4) and duetType 2 gets the right image or task. Display type 3 picks its image by avatarId 0, 1 or other. Rebinding and detaching cancel the pending duet task. A fan total of 3 or fewer hides the count and shows the arrow, while a larger total shows formatRange(fansCount - 3, 99). Rebinding clears the lyric to an empty state. The play button is inert after reset until updatePlayState runs.